The social profile helper's disconnect popup is built against opaque short-named classes and fields such as `d0`, `popup.c.g`, `popup.b` and `popup.c.e()`. It also rethrows a failure to show the popup by hand. This is hard to read and breaks whenever those names shift. The popup should behave the same, anchored to the view's end edge with a single "disconnect" item, but use the public AppCompat popup menu API.

Today `showSocialMenu` builds a `d0` with the anchor's context, the anchor, gravity 0, the `a.popupMenuStyle` attribute and 0. It then reaches into internal fields: it sets `popup.c.g` to `Gravity.END`, adds the disconnect item through `popup.b`, and calls `popup.c.e()`. If that call returns false, it throws `IllegalStateException` with the message "MenuPopupHelper cannot be used without an anchor". These unclear names look like AppCompat's `PopupMenu` and its menu popup helper, so they map onto the public `PopupMenu` constructor, `setGravity`, `getMenu()` and `show()`.

I'll use `androidx.appcompat.widget.PopupMenu` with the same five constructor arguments, and take the style attribute from `androidx.appcompat.R.attr.popupMenuStyle`. Swapping only the two imports wouldn't be enough, because the field accesses are not public API. I expect `show()` to throw on its own when the popup can't be shown, so the manual check and throw can go, and the comment should say that. I still need to confirm this in AppCompat's source before relying on it. The click listener stays attached to the single item. A test should check that the popup opens with exactly one "disconnect" item, that it is end-aligned, and that tapping the item calls the listener.